The activity classes are full of noise left over from older Android tooling. Every `findViewById` result is explicitly cast to the field's type, even though the generic `findViewById` already returns the right type. Ints are boxed by hand with `Integer.valueOf` before being passed along, and at least one `this` is cast to `Context` for no reason. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want these redundancies cleared out across the activities, including the personal data screen. Behaviour must stay exactly the same.

In the personal data activity, the view setup casts every lookup explicitly: `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(SelectableRoundedImageView)`. This applies to the toolbar views, the layouts and the text views. The same happens for the two views pulled out of the inflated gender dialog layout. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. Further down, the default avatar is loaded with `Integer.valueOf(R.mipmap.img_personal)`, and `onActivityResult` logs `Integer.valueOf(requestCode)`. Autoboxing does both conversions on its own. The other activities follow the same pattern, and one of them also casts `this` to `Context` in a `hasPermission` call.

The need here is hygiene rather than a bug. These redundant-cast and unnecessary-boxing warnings crowd out real ones. Going through the activities in one pass keeps the codebase consistent, so one screen doesn't end up clean while another still looks old.

I'll just delete the casts and the manual boxing; nothing gets rewritten. The other approaches the code suggests, such as view binding or a butterknife-style injector, would touch layouts and build configuration. That goes well beyond a cleanup and risks behaviour changes. Removing a cast only compiles when the field's declared type can be inferred. If it can't, the compiler will tell me, and I can't end up silently casting to the wrong type.

There are edge cases to check. Dropping the cast means the inferred type comes from the field declaration rather than from the cast. Those have always agreed here, because the code compiled with the cast. A `ClassCastException` at runtime would happen just as before if a layout id pointed at the wrong widget, so that risk doesn't change. For Glide, `load(R.mipmap.img_personal)` with a plain int will probably still resolve to the `Integer` overload through autoboxing. I should check that it doesn't bind to some other `load` overload instead, and that `.asBitmap()` still follows. For the logger, `d(requestCode)` should box to the same `Object` overload. If Logger has a primitive overload that formats differently, the log output could change, so that needs a look. The cast removed from `this` in the permission call only matters if `hasPermission` is overloaded for both `Context` and `Activity` types. In that case the call could pick a different overload, which also needs checking.

No new tests are really warranted. What matters is that the project compiles without new warnings and that each screen still inflates its views and handles clicks as it did before. In the personal data screen that covers the default avatar load, the gender dialog picks and the permission-settings return path for request code 1003.